OverlayOrientationListener passes magic numbers where Android constants exist: the sensor rate 3 and the unknown-orientation value -1. Each one leans on a comment to explain it. The code should name the platform constants so it documents itself and comments don't drift.

Right now the constructor calls super(context, 3), and a comment says 3 means SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged returns early when degrees == -1, and a comment says -1 is ORIENTATION_UNKNOWN, which comes when the device lies nearly flat. The values are correct, but a reader has to trust the comments. The same cleanup probably belongs in other places that use raw flags, like the bindService flag and the GET_SIGNATURES value, so they should be done together.

I'll use SensorManager.SENSOR_DELAY_NORMAL, which needs an import of android.hardware.SensorManager. For the -1 I'll use ORIENTATION_UNKNOWN. It's inherited from OrientationEventListener, so it needs no import. I'll trim the comments down to what the names don't already say: that the second service is the Context, and when the unknown value arrives. Behavior stays exactly the same. A test should still show that unknown orientation returns early and that the listener registers at the normal rate.